Several classes import kotlinx.coroutines types under cryptic aliases such as q_2, u_2 and h0_2, and then use those aliases in constructor parameters and signatures. The names hide what the types are and make the code hard to read. They should be spelled with their real names.

DfuUpdater imports CoroutineDispatcher as q_2 and declares its dispatcher property with that alias. The same pattern shows up in PrefsRepository, DeviceLocationMigration, LensNotifier, SyncCoordinator and ServiceFactory. Those files use q_2, u_2, d_2, e_2, h0_2, v0_2 and l1_2 for CoroutineDispatcher, CoroutineScope, Dispatchers, SharedFlow and StateFlow. An alias like this tells a reader nothing, and the same type gets different aliases in different files, e_2 versus q_2 for example. I am dropping the alias and importing the plain type name. Renaming the aliases to something descriptive is the other option, but it would still leave two names for one type. In DfuUpdater, no import called CoroutineDispatcher is already in place, so nothing clashes.

Each rename only changes how the type is written, so behaviour is unchanged. Constructors keep the same parameter order and types, so callers and injection bindings should still resolve. In files that already import CoroutineScope directly, such as LensNotifier, the duplicate aliased import has to go. I still need to search the files not yet edited for leftover alias uses. A clean compile is the main check, and the existing tests should pass unchanged.